The Robolectric test helpers are scattered across the suites. EventsTest, DocumentsTest and the home tests each keep their own copies of "log in then open a screen", pull-to-refresh, Firebase push delivery, notification lookup, row reading and temporary backend table edits, and these copies have started to drift. The login helper also misbehaves when a test logs in twice, because the stored token is already there and the wait ends before the login has actually finished. The shared test host should offer these helpers once, so every suite behaves the same way and a second login in one test waits properly.

Today the shared `Host` object's `login` types the credentials and clicks `mLoginLay`. It then waits until `PrefData.getStringPrefs(login, "key_bearer_token", "")` is no longer empty. That condition only holds the first time. If a test logs in again, for example as a second member, the token from the first login is still stored. The wait returns at once, before the login screen has done anything. The one thing a successful login reliably does is start the home screen. So I'll wait on `shadowOf(login).peekNextStartedActivity() != null` instead, with a comment saying why. That drops the `PrefData` import from this file.

The rest is consolidation. EventsTest has a private `events()` that logs in, clears the started activities, and calls `Host.open`. DocumentsTest has the same thing for `DocumentActivity`. I'll add one generic `openLoggedIn(type, email, password)` with the same defaults those tests use (`AVA`, "officer123"). `Screens.home`, `Screens.row`, `Screens.rows` and `Screens.push` move into `Host` as `home`, `row`, `rows` and `push`. `Screens.tap` keeps its intent-returning form, but it delegates the click-and-idle to a new `Host.tap(view)`.

For `row`, the old version scrolled and then idled the main looper so the RecyclerView would lay out. Idling can also run other posted work, such as network callbacks or handlers the screen has queued, so reading one row could change the screen's state. Instead I'll measure and lay out the list directly, with exact specs from its current width and height, and then look up the view holder. A missing row still throws an AssertionError that names the position and the adapter's item count. EventsTest's own `row` waits with `waitUntil`, and I'm not touching that here.

`push` now builds its message JSON with `JSONObject`, replacing string concatenation, so names containing quotes can't break it. It also takes a title and body, defaulting to "Title" and "Body", so notification tests can assert on them. After delivery it calls `advance(0)` rather than idling the looper. I should double-check that `advance(0)` runs what the service posts the same way the old idle did. `notifications()` reads the posted notifications through the NotificationManager shadow. `tapOf` returns the saved intent of a notification's content PendingIntent, defaulting to the last one posted, which should be the latest push. `pull` reflects into SwipeRefreshLayout's `mListener` as EventsTest did, but it takes the layout itself instead of a tab view, so it isn't tied to one id. I'll also add `names` and `rowNamed` for DocumentsTest-style lookups over the rows currently laid out.

The table helpers replace the manual synchronized add plus try/finally in EventsTest. `withTable` swaps a table's contents for given rows and restores a copy of the seed afterwards. `added` appends rows and then removes exactly those by identity (`===`), so an equal-looking seed row is never dropped. Both lock on the store, because the stub backend probably serves requests on another thread, and both restore the table even if the block throws.

The callers need updating: EventsTest, DocumentsTest and the home tests, plus any other suites with their own copies. Their now-unused Firebase, NotificationManager and Robolectric imports go too. The tests that should pin this down are a double login in one test that still reaches the home screen, a push whose notification tap opens the expected screen with the given title, and a refresh after `added` that shows the extra event and then clears the refreshing state.